Several player behaviours around the shared playlist need fixing and locking down with tests. When a song fails to play, the automatic skip should carry on into songs appended to the current playlist after it was set up, not stop at the original end. Pressing shuffle should keep the playlist that was just set up, with its id, and leave the shuffle button visible. A second main window should be able to step the shared player forward, and once it is closed it must stop reacting to player changes such as loving a song.

All three gaps sit on the shared player and playlist, so I want them pinned in the player tests. The test class already has what I need: `activity.getPlayerHelper()` with `setupPlaylistManager`, `addSongToOldPlayList` and `startPlaying`, plus `failFor`, `waitForState`, `waitForTitle` and `index()`. The playback side probably still holds its own snapshot of the list, or checks the playlist id in a way that shuffle breaks. I still need to look at the production code to confirm that, and any fixes there go alongside these tests.

For the failure case I set up playlist 2202 with the first three stored songs, then append songs 3 and 4. I make song 2, the last of the original three, fail and start playing at index 2. After `MediaState.ERROR` the player has to move on to title 3, and `index()` has to read 3. That shows the skip used the extended list and not the one from setup. For shuffle I set up the same playlist and click `btnShuffle`. The playlist manager's `getPlayListId()` must still be 2202, and the button must stay `View.VISIBLE`.

The window case is the subtle one. I play the list from index 0, then open a second `MainActivity_` through `Host.start(null)`, which needs Robolectric's `ActivityController` import. Clicking `btnNext` there must advance the shared player to title 1, even though that window never set the list up. I record the resource id drawn on the second window's `btnLove` heart, then pause, stop and destroy that window. Next I click the heart in the first window and idle briefly with `Host.idle(100)`. The first window's heart must show `R.drawable.ic_love`, while the destroyed window's heart keeps the drawable I recorded. That proves the closed window no longer receives updates, so whatever it registered has to be released when it is destroyed.